Make-up colour swatches that carry four colour groups never show all four. When a swatch's second group is fully opaque, the circle is drawn in two colours, even when groups three and four are fully opaque too. A four-colour lipstick or blush option therefore looks like a two-colour one in the picker, which misleads users choosing between shades. A swatch should show as many colours as its opaque groups call for, with four-colour swatches drawn in four.

In MakeUpColorAdapter's binding, the branch for the fourth colour group sets fillColor4 and then picks the fill mode with three independent ifs. Today they test QUADRUPLE first (alpha at index 15), then TRIPLE (index 11), then DOUBLE (index 7). Because each later match overwrites fillMode, the least specific check wins: whenever group two's alpha is 1, the mode ends up DOUBLE, whatever groups three and four hold. The existing comment even describes this behaviour, which is the bug. The fix is to reverse the order so DOUBLE is checked first and QUADRUPLE last, letting the richest matching mode win. I could instead turn the chain into if/else-if from QUADRUPLE downward. Simply reordering matches the pattern the TRIPLE branch above probably uses and keeps the edit small. The comment describing the old order goes away, since it would no longer be true.

Edge cases: if only some alphas are 1, the highest opaque group decides, which is the intended reading. If none are 1, fillMode keeps whatever it held before, as it does today. A test in FaceUnityDialogTest should build a MakeUpColorAdapter, add one sixteen-float item with all four alphas at 1 and distinct colours, create and bind a view holder, and assert that circleFillColor's fillMode is QUADRUPLE. Against the current ordering it would come out DOUBLE.